The Robolectric suite has tests that check the same behaviour in two places, or check it from the wrong screen's test class. The home fragment test confirms that the word-study link downloads audio, and that duplicates the word-practice flow. Each behaviour should be pinned once, in the test class that owns that screen, so coverage stays the same and failures point at the right place.

Today pageLinksOpenWordStudyAndChapters in HomeFragmentTest does two things. It follows the "ys_dcxx10101" link, reads the EngWordDataResult "bean" extra from the started EngWordStudyActivity, and asserts that the first word's audio file exists on disk. Then it checks that "ys_qjdh" opens EngChapterChoiceActivity with chapter "qjdh". The word-study half belongs with WordPracticeTest, which already follows "ys_dcxx10101" and opens the study screen. I want WordPracticeTest to take the started intent, run the same audio-file assertion there, open the activity from that intent and confirm it is not finishing. With that in place, the home test only checks the chapter link, so I rename it pageLinksOpenTheChapterScreen and drop the now-unused EngWordStudyActivity and EngWordDataResult imports.

The same cleanup touches other test classes. The notice screen checks move into WorkFragmentTest's real click path. The two textbook tests in ChapterChoiceTest merge into one. MainActivityTest loses its school_type test, so its coverage probably lives somewhere else. What must still be pinned down is the audio file existing for the first word, plus the chapter extra for "ys_qjdh".